Leaving this study screen while its audio is idle leaks the MediaPlayer, because it is only released when something is playing. A network response that arrives after the screen is gone can still reach the handler and act on the dead screen. A malformed response also fails silently. Release the player whenever the screen closes, ignore late responses, and tell the user when the data is bad.

In onDestroy, stop, release and nulling of mMediaPlayer all sit behind the `isPlaying()` check. A player that was never started, or has already finished, is never released. The HttpService handler is bound to the main looper and has no idea the activity has died. If the response lands after destroy, it calls handleAudioData on a finished screen whose player may already be released. A JSONException is only printed, so the user sees nothing.

I'll release whenever the player is non-null and stop it only if it is playing. In handleMessage I'll return early when isDestroyed() is true. Cancelling the request would be another route, but HttpService probably offers no cancel, so the guard is simpler. It also matches what the video screen does. On a JSONException I'll show "数据异常", as the main study screen does. The test should destroy the activity before the fetch is handled, then check the player is in END state and that nothing plays.